The age shown on another user's profile only subtracts birth year from the current year. A person whose birthday this year has not come yet shows as one year older than they are. The profile should show the real age in whole years, so it matches the person's birth date.

In OtherPersonFragment, the age goes into tv_other_age. It is the current Calendar YEAR minus Integer.parseInt(year), and the comment above says on purpose that only calendar years count. The month and day of the birth date are ignored, so anyone whose birthday falls later this year is overstated by one. The fix keeps the year difference and takes one off when today's month is earlier than the birth month, or when it is the same month and today's DAY_OF_MONTH is earlier than the birth day. Calendar.MONTH starts at zero, so I add one before comparing it with the parsed month. The stale comment has to be rewritten too.

The same year-only rule also lives in PersonFragmentIn and PersonEditActivity. Those need the same correction so every screen agrees. A test should fix the edges: on the birthday itself the new age counts, the day before it does not, and a date later in the birth month counts.